Several test classes that derive from the shared main-activity test base each handle intent delivery to the running activity on their own. Some use reflection on onNewIntent and others call the instrumentation directly. Tests that pass in a link or VIEW intent should all reach the activity the same way the system does, and should keep the scenario's launch intent intact.

AccountTest has a private helper for delivering intents. It saves the activity's launch intent, hands the new intent over through the instrumentation's callActivityOnNewIntent, and then restores the launch intent, because the app calls setIntent and ActivityScenario identifies its activity by the launch intent. SignInTest copies that logic inline for VIEW urls. MainScreenTest calls onNewIntent through Robolectric's ReflectionHelpers and restores the intent. DamageJobsTest invokes onNewIntent through plain reflection inside runOnUiThread and never restores the launch intent, so the scenario can probably lose track of its activity there.

I'll move AccountTest's helper, unchanged, into the FromMainActivity base as a public deliver(intent) and import InstrumentationRegistry and Intent there. The reflection approaches skip the instrumentation path and are easy to get wrong, as the missing restore shows, so I'm keeping the instrumentation call. After that, AccountTest drops its private copy and its import. SignInTest's view and MainScreenTest's deepLink become one-line calls to deliver. DamageJobsTest calls deliver(link). The now-unused InstrumentationRegistry and ReflectionHelpers imports come out of the subclasses. To check, the existing deep-link tests in all four classes should still pass, in particular that later scenario calls still find the activity after a delivery.